The media controller holder ties the release of its playback controller to the whole app's lifecycle. Yet view models and player modules create it for their own shorter-lived scope, so each controller connection can outlive its owner until the app closes. The controller should be released as soon as the scope that owns the holder is cleared. The preference-observing and sleep-timer/autoplay request paths should keep working with the reworked preference keys and state sources.

Right now `MediaControllerHolder` takes an `AppLifecycle` and calls `MediaController.releaseFuture(controllerFuture)` from `doOnClose`. The holder is consumed per view model (`PlaybackStateSource` calls it through `viewModelScopedMediaController`), but release only happens when the app lifecycle closes. So every view model that builds a holder probably keeps its session connection alive long after it is gone. The fix is to accept Hilt's `RetainedLifecycle` and register the release with `addOnClearedListener`. That fires when the owning ViewModel or activity-retained component is cleared. I could instead hook release onto cancellation of the injected `coroutineScope`. But nothing here guarantees that scope is bound to the same owner, while the retained lifecycle states ownership explicitly. If the scope is cleared before the controller connects, `releaseFuture` is handed a future that may still be pending, and I should confirm it cancels cleanly in that case.

The post-connect work still runs in `coroutineScope.launch` inside the future mapping. The sleep-timer, sleep-on-end and autoplay requests become plain calls taking the cache and controller rather than extensions on `MediaController`. Their definitions need updating to match, and this probably also avoids clashing with the new `toCommandSender` extension on `MediaController`.

The preference keys now expose `getPreference()` as their default value. Keeping a cache method of the same name that returns a flow would be confusing, so `observeType` should call the cache's `observePreference`, and the cache itself needs that name. `PlaybackStateSource` moves to `observeState()`. A `ScopedController` alias lets view models and player modules refer to the holder by that name.

Tests should pin down three things: clearing the retained lifecycle releases the controller future, including before it completes; nothing is released earlier; and `observeType(AutoplayMediaPreference)` yields the default `true` before the session reports a value.